Many presenters each build their request from a separate one-off class, such as LoadAccountsRequest or LoadWithdrawalRequestsRequest. These classes just wrap a CURP input, device and identity, and differ only in name. The wish is for every CURP-only request to use the shared base request type. That removes duplicated classes and keeps the payload shape in one place.

In the withdrawal presenter, two calls build their request from their own subclass. One loads accounts, the other loads withdrawal requests. Each constructor takes a ciphered PSBaseCurpRequest.Input plus mPsDevice and mPsIdentity, so these classes probably add nothing beyond the base type PSBaseCurpRequest. The same pattern repeats across the register, minors, obdazo, preregister and marriage presenters. I plan to construct PSBaseCurpRequest directly everywhere rather than keep or merge the wrappers. Keeping them with a common parent would still leave dead names behind. I type the local variables as PSBaseCurpRequest and drop the now-unused imports.

Before deleting the subclasses, I still need to check that none of them overrides serialization, adds fields, or carries annotations that change the JSON sent. A test should pin down that the serialized body for each endpoint is byte-identical to before. The ciphering order must also stay the same: cipherFields still runs after validation, so the validators see plaintext.